The group video controller cannot tell whether a member's video is actually being received, or whether that member is sharing their screen. Its visitor speak mode is also an int even though it only ever means on or off. The member list and video views need these facts to show members correctly.

Right now GAudioFriends in VideoController carries ccA, isMicOn and isVideoOn, and nothing more. isVideoOn says whether the member's camera is on. It does not say whether we are receiving that member's stream, or whether they are sharing their screen. The UI probably needs both to pick the view and the label. So I give each friend two new fields: a videoState int, where 1 means the video is being received, and an isSharing boolean. The int mirrors VideoViewInfo.videoState, so the two can be compared directly. The clone() method probably uses a shallow copy, but that still needs a look to be sure the new primitives are copied.

visitorSpeakMode is only ever used as on or off, so I make it a boolean. That changes the type, so every place that reads or writes it has to be updated from int comparisons to true and false. A test should check that a cloned friend keeps its videoState and isSharing values. It should also check that the speak mode flag round-trips as a boolean.